The pager adapters subclass support-library types by short, unclear names (at, aj, av) and override methods called a and b. That is hard to read and maintain. Each adapter should use the library's public FragmentPagerAdapter/FragmentManager API and normal method names, with no change in behaviour.

FragmentListAdapter extends at and takes an aj in its constructor. It overrides a(int) to return fragments.get(position) and b() to return fragments.size(). The short names hide what these are. I am fairly sure they map to FragmentPagerAdapter, FragmentManager, getItem and getCount, but I should confirm that against the support library before I rename anything. The class is simple, so the swap is mechanical and the logic stays as it is. Renaming only the overrides while keeping the short-named base would not compile against the public API, so the whole set moves together. That covers imports, superclass, constructor type and the doc comment that cites a(position).

Callers have to follow. GuideActivity calls pagerAdapter.b() and passes i(), so it needs getCount() and getSupportFragmentManager(). The sibling adapters RankPagerAdapter and ArticleFragmentAdapter, plus MainFmManager and HomeFragment, need the same renames. A test should build the adapter with three fragments and check that getCount() is 3 and that getItem returns them in insertion order.